The alerts list can now contain placeholder rows that have no alert behind them, such as a row shown while data loads. The alert diff callback assumes every row holds an alert and fails on such rows. Placeholders should diff cleanly: a placeholder matches only another placeholder.

Today AlertDiffCallback's areItemsTheSame matches rows by comparing oldItems[i].id with newItems[j].id. areContentsTheSame compares targetEquity, type and value on both items. Both methods dereference the items directly. If a position holds null, which is what a placeholder row is, the callback fails. The smallest fix is to make each access null-safe with Kotlin's ?. operator. Then null?.id equals null?.id, so two placeholders count as the same item. A placeholder compared with a real alert does not match, probably because alert ids are non-null. I choose this over filtering nulls out before diffing because placeholders have to stay as rows in the list.

One edge case needs care. In areContentsTheSame, two placeholders have all three null-safe fields equal, so they count as unchanged, which is what I want. An alert whose targetEquity, type and value are all null would also look equal to a placeholder in content. That only matters if areItemsTheSame already matched them, and with non-null ids it would not. I should check that the base class's oldItems and newItems are typed to allow null. Tests should pin four cases: a placeholder against a placeholder, a placeholder against an alert, alerts with the same id, and alerts with different ids.